When someone starts answering an offer (write type 6), backs out and chooses to save, the draft is lost or filed as an ordinary comment. It should be kept as that kind of answer, still linked to the comment it answers. Then reopening it resumes the same reply.

Right now PostStatusPresenter.saveDraft only takes the comment-draft route when writeType is 1. A type 6 editor never reaches StatusUtils.saveCommentDraft, so its comment_id and paid-mention state are never written. Even if it did get there, saveCommentDraft hardcodes type 1 in its call to saveDraft. So the draft box would record it as a plain comment. The JSON state built by draftState plus comment_id and the other fields is exactly what a type 6 answer needs. The only thing wrong is the type.

I prefer to pass writeType into saveCommentDraft rather than add a second near-identical method for type 6. That keeps one place that serialises comment state. The presenter's condition widens to 1 or 6 and forwards its writeType. Every other caller of saveCommentDraft has to gain the new argument, which still needs a look across the project. A test should open the editor with write type 6, a status and a comment, type text, back out and confirm. It should then assert that the saved draft has type 6 and the right comment_id in its JSON.